In ViewDetailsActivity, the loop that builds one thumbnail per attachment uses the local names view1 for the inflated attachment layout and mImageView for the thumbnail inside it. The m prefix makes the ImageView look like a member field, and view1 says nothing about what the view holds. This makes the loop hard to read next to real fields such as mLinearImage, and easy to misread when changing the click handling. Please give these locals clear, descriptive names. Behaviour must not change at all: same ids, same drawables, same click handling, same views added.

For each attachment, the loop inflates image_view_home_work into a local called view1 and finds imageviewMain in it as mImageView. It hides btnCross. It sets the image view's id from counter++, which is what the click listener later reads back through attachments.get(view.getId()). Then it picks a drawable by extension (image with a Glide load, pdf, or m4a), attaches the click listener, and adds view1 to mLinearImage. The m prefix normally marks fields, so a reader scanning the anonymous OnClickListener can easily take mImageView for activity state rather than a per-iteration local. view1 reads like a leftover placeholder.

I'll rename view1 to attachmentView and mImageView to imageView. I'm choosing a plain rename over reshaping the loop, for example pulling the per-attachment work into a helper method. The task is only readability, and a rename keeps the behaviour-sensitive parts exactly where they are: the setId(counter++) ordering, the imageIndex capture before imageUrls.add, and the final modifier the anonymous class needs.

The risks are few but real. The new name must not shadow anything. If the activity has a field called imageView or attachmentView, the local would hide it inside this method. That probably doesn't matter here, but I should check the class before settling on the names. Every use has to change together: the two findViewById calls, the setId call, the three setImageDrawable branches, the Glide into() target, setOnClickListener, and the final addView. Inside onClick the code already works on the view parameter and looks the attachment up by id, so that body doesn't refer to the renamed local and needs no edit. I'll confirm that with a quick search once the rename is done.

Nothing outside this method should change, and the layout ids stay the same. Because behaviour is meant to be identical, a test would pin down the current contract rather than anything new. With a mix of image, pdf and m4a attachments, the container should get one child per attachment, with ids 0 to n-1 in list order. Tapping each thumbnail should still open the attachment at that index, and image taps should pass the right position among the images alone.